EditOp, like Op, carries no result type, so code that receives an EditOp has to cast Finished.data by hand. Its ClientError also holds errors of an unclear imported type. Screens should read finished results with their real type and get client errors in a plain, readable form.

Today EditOp is a plain sealed class. Finished<T> extends the bare EditOp(), so as soon as a value is held as EditOp, T is gone and readers must cast data. ClientError wraps a Set of s_2, an imported type whose meaning is unclear. I want the result type to live on the sealed class itself. I declare it as EditOp<out T> and make Loading, NoChange, Error and ClientError extend EditOp<Nothing>. Thanks to covariance, those objects and classes fit any EditOp<X> without needing their own type parameters. Finished<T> then extends EditOp<T>. I am changing Op the same way so the two stay parallel. For ClientError I use Set<Pair<Int, Int>>? and drop the import. The doc comment on Finished still talks about erasure and casting, so it probably needs another look.

Every place that declares or returns EditOp or Op now needs a type argument. Existing casts on data can probably go, and anything that builds ClientError from s_2 values has to produce pairs instead. The whole project still needs a check for those call sites. A test should pin down three things. A function typed EditOp<String> can return Loading, NoChange, Error and Finished("x"). Matching Finished yields a String without a cast. ClientError keeps both its null and its non-null pair sets.